The header row's back button and title are laid out wrongly. The title and the content area do not sit to the right of the back button, and the button does not stay pinned to the left edge, so the pieces overlap or stack on top of each other. The header should show the back arrow on the left and the title beside it, as intended.

In HeaderRow's constructor, the views go into a RelativeLayout, and the rules refer to sibling views through getId(). The backButton, textView and content views never get an ID. So backButton.getId() returns View.NO_ID, and a RIGHT_OF rule built from it points at nothing and is ignored. There is a second problem. The first RelativeLayout.LayoutParams, the one with ALIGN_PARENT_LEFT, is built and then overwritten by the next params without ever being set on backButton. That rule is lost as well.

I'll give the three views small fixed IDs: 1 for backButton, 2 for textView and 3 for content. These only have to be unique inside this RelativeLayout, and they have to be set before getId() is read for the rules. I'll also call backButton.setLayoutParams(params) before params is reassigned. I could generate IDs at runtime, but constants are enough here and keep the code simple. I should check that no other child of the relative layout uses the same numbers. A test, or a look on a device, should confirm that the button is left-aligned and the title starts to its right without overlapping it.